The waiting-room screen still reads the inner object's id through the binder's old `innerBinder` property, which has been renamed to `innerBoard` elsewhere in the project. As things stand, the screen cannot leave the waiting room, cannot retry a failed leave, and cannot refresh the list of waiting users. It needs to follow the current name and keep working as before.

The fragment takes `objectId` from `binder.innerBinder` in three places. The first is the retry path, which sends `leaveWaitingRoom2` again when no leave was ever requested or the last one is FAILED, and not when blocked. The second is the `fetchLatestWaitingRoomUsers2` call, which also passes the session code and `binderId`. The third is `leaveMeeting`, where the activity is closed by the leaveState observer. The binder's inner property is now called `innerBoard`, so all three reads have to switch to that name. Only the property name changes. The conditions, the null-safe `let` guards and the `!!` assertions in the fetch call stay exactly as they are.

I am not adding a compatibility alias, because every caller should use one name. Other files that still reference `innerBinder` probably need the same rename, and I should search for them. Tests should confirm that all three call sites pass the inner board's `objectId` and that a FAILED leave is still retried.